When a device firmware upgrade finishes successfully, the settings/information screen gives the user no feedback. Only failures are shown, so the user cannot tell that the upgrade worked. The screen should clearly confirm a successful upgrade, just as it already reports failures.

Right now `getDidUpgradeDevice` in `SetInformationPresenter` logs the result. It calls `mView.showError(result.getResult())` only when the result is not `GizWifiErrorCode.GIZ_SDK_SUCCESS`. The success path only leaves a log line. The doc comment says this outright: only failures reach the view. That gap is the whole problem. The presenter already tells success apart from failure, so the fix is an else branch on that comparison that tells the view about success. I'll also update the doc comment to say so.

I'd rather add a dedicated view method than reuse `showError` with a success code. Reusing it would make the view read an error code for good news. So the `SetInformationContract` view interface needs a new method, and every class that implements it needs an implementation, probably a toast or a dialog. That part still needs a look. A test should pin down that a success result calls the success method and not `showError`, and that a failure still calls only `showError`. It should also check that the existing guard around the view still holds when the callback arrives.